The music picking screen fails silently. If the trim screen can't be opened, nothing happens. If an FFmpeg trim or merge step fails, the failure is only logged, and the chain still ends by returning a "merged" file as if it had worked. A song that can't be opened for preview still goes on to set up playback with no word to the user. Failures should end the flow cleanly: close the progress dialog, return no result, and show a short toast ("Can't pick music" or "Can't play music"). Media objects used only to read durations should also be freed.

Today several catch blocks here are empty. If building the intent with the "audio" extra or calling startActivityForResult for the trim screen throws, the user gets no feedback at all. The preview path is similar. An IOException while setting up mediaPlayer falls out of an empty catch, and the code carries on to attach the prepared listener to a player that never loaded anything. The user gets a dead preview. The clean outcome is to release that player, show "Can't play music", and return before any listener or preview is set up.

The FFmpeg chain is the subtler part. execFFmpegBinary runs the commands in order, and onFinish decides what happens next. onFailure only logs. onFinish only checks whether lastIndex equals command.size(). So a failing final command still dismisses the dialog and returns the merged file with its measured duration, as if nothing went wrong. An early failure probably just moves on to the next command. To fix this I'll have the anonymous handler record a failure in a field that onFailure sets. onFinish will then treat "last command" or "failed" as the point to dismiss progressStatus, and it keeps the existing finally that nulls the field. On failure it shows "Can't pick music" and returns without building the result intent, so the activity stays open. A field on the handler fits because each execute call gets its own handler. I considered acting directly in onFailure, but onFinish still fires afterwards and would then need to know about the failure anyway. Keeping all the teardown in onFinish leaves a single exit path.

There are also two resource leaks. The MediaMetadataRetriever that reads the duration is never released. I'll release it right after extractMetadata, before parsing. If setDataSource throws first, it is still not released, so that may deserve a second look. The MediaPlayer that only exists to show a song's h:m:s length is never released either. Its duration is already in a local once getDuration returns, so it can be released immediately.

Other parts of the same flow need similar fixes. CutMusicActivity should toast and finish when its setup throws, rather than sit half-built. It also needs to start its progress polling without relying on the prepared listener, and updateProgressBar should drop any pending callback so only one polling run is active. These changes touch separate files, but they belong to the same user experience.

Tests should cover three things. First, a trim result whose processing fails must leave progressStatus null and the activity not finishing, meaning no result comes back. Second, a preview whose data source throws IOException must show "Can't play music" and leave no preview dialog showing. Third, the cut screen's seek bar maximum must match the player's duration after a short idle of the main looper.